When the handheld multiscan screen closes for any reason other than the finish button (back press, home, screen off, another app coming to the front), the rest of the app never hears that multiscan ended and stays stuck in multiscan mode. Every exit should announce the end of scanning exactly once.

Right now the only place that broadcasts MSG_MULTISCAN_FINISHED is the finish button's click handler, which sends the broadcast and then calls finish(). onStop logs, calls super.onStop() and finish(), so the activity is torn down whenever it leaves the foreground, but nothing is announced. Any receiver waiting for that broadcast is left thinking multiscan is still running. Since onStop already runs on every path that takes the activity off screen, including right after the button's finish(), that is the natural place to cover the missing exits.

If onStop simply always broadcast, the button path would send the broadcast twice. Moving the broadcast out of the click handler and into onStop would avoid that, but it would delay the signal until the activity actually stops. So I'll keep a finishedSent boolean, set it after the button's broadcast, and in onStop broadcast only when it is still false, then set it. A test should check that exactly one broadcast goes out for the button path and for a back or home exit.